The order search screen names its two adapter fields historyAdapter4 and resultAdapter3. The numbers mean nothing, because the screen has exactly one history list and one result list. A reader has to stop and check whether other numbered adapters exist. The history click handler also casts the keyword to String even though the history list is filled from a list of strings. I'd like the fields to have plain descriptive names and the redundant cast gone. Behaviour must not change: history taps still submit the keyword, and result taps still share the contract.

The activity keeps two adapters as fields, and both are read from several overrides. historyAdapter4 is a SearchResultAdapter. The history-building code creates it, gives it a click listener, and sets it as the content of sectionAdapter. showSavedKeywords then fills it. resultAdapter3 is a SearchOrderRvAdapter. createResultAdapter creates it and wraps it in resultWrapperAdapter. showItems sets its keyword and its items, the paging method appends to it, and showResult clears it. Both must stay fields, because these calls happen in different methods across the screen's lifecycle. So the fix is a rename and not a change of scope.

The trouble is only in the names. The suffixes 4 and 3 suggest there are siblings, and there are none. Anyone editing the screen has to search the class to be sure. I'll rename them to historyAdapter and resultAdapter. Those names match the wrappers they sit inside, sectionAdapter and resultWrapperAdapter, and match what each list shows. Every use inside the class has to follow the rename: the listener bodies, the setContentAdapter calls, setKeyword, setItems, addItems, clearItems, and the setItems in showSavedKeywords. Since these are private fields, nothing outside the class should refer to them. A compile of the module will confirm that.

The second point is the cast in the history click handler, which does `(String) historyAdapter4.getItem(historyPosition)`. showSavedKeywords passes a List<String> into setItems, so SearchResultAdapter is probably typed on String, and its getItem would then already return String. Before dropping the cast I need to check the declared return type of getItem on that adapter and its base class. If it returns Object, dropping the cast breaks the build, and the cast must stay. If it returns String, the cast is just noise. I'll keep the existing todo comment about the history entry being a plain string. Its concern is about a possible future change of the stored type, and that has nothing to do with the cast.

I'll leave the rest of the code alone. The click handlers still map wrapper positions to content positions through getContentPosition before reading an item, so the header offset is handled as before. showItems still casts extra to String for setKeyword. That cast is needed because extra arrives untyped, and the comment above it describes that contract. The loops that turn order beans into ContractEntity objects, and the "order" argument to ContractShareHelper.shareContract, stay as they are.

This fits a wider naming cleanup going on in other classes: locals like st4, permissions1, str and customer0 are getting descriptive names, and redundant casts are being dropped. I won't fold any behaviour fixes into this class. A pure rename is easier to review when the method bodies do the same thing.

For checking, the main guarantee is that the build passes and behaviour is unchanged. A test, or a manual pass, should confirm three things. Tapping a history row below the header submits the keyword at the mapped content position. Tapping a result opens the share flow for the contract at the mapped position. showResult leaves the result list empty with the empty message set. It should also confirm that showSavedKeywords and the paging path still reach the same adapters as before.